The settings test class, and the other screen test classes, still name their tests and headers after an outside numbering scheme: method names like j67SharesTheArticleThroughThePage, and class comments that open with ranges such as "J67-J81". These numbers say nothing to someone reading a failing test report, and they go stale once cases are added, merged or moved between classes. Please drop the numbers so each test reads as a plain description of the behaviour it checks. Also tidy small unclear literals in these tests, such as the bare 0 passed as the shared-preferences mode.

Fifteen test methods in SettingsTest start with a "jNN" prefix, from j67 to j81, followed by a camel-case sentence describing the behaviour. The class Javadoc repeats the range as "J67-J81:". DiscoveryTest has the same pattern for j82 to j85, and DetailsTest's header says "J15-J28". The numbers probably point into an external list of cases. Inside the code they only make the names noisier, and they make JUnit's alphabetical or report order look meaningful when it isn't. Any reshuffle turns them into lies.

The fix is to strip the prefix and lowercase the first word, so j69SendsFeedback becomes sendsFeedback. The rest of each name already describes the behaviour, so no new wording is needed. I considered keeping the numbers in a comment above each test, but that keeps the same staleness in a different place. Not all the tests carry the numbers; some newer ones in the class, such as the one after saysTheAppIsUpToDateWhenAsked, already lack a prefix. So removing the numbers also makes the naming consistent. The Javadoc keeps its description and loses only the "J67-J81:" lead-in.

Renaming means checking for collisions. No stripped name may clash with an existing unprefixed method in the same class. sharesTheArticleThroughThePage and sharesTheApp are different names, and neither matches any existing test I know of, but I still need to grep each class before compiling. I also need to search the project for references to the old names: build filters, CI configs, or docs that select tests by name such as "j73". Those would silently match nothing after the rename. Other test classes call static helpers like DiscoveryTest.mediaStore() and DiscoveryTest.discovery(). Those helpers are not renamed, so the calls are unaffected.

In logsOutAndForgetsTheAccount, getSharedPreferences("user_info", 0) uses a magic 0. Activity.MODE_PRIVATE is the named constant for that value, so the behaviour does not change and the intent becomes readable. The test already holds main as an Activity, so the constant is easy to reach. Both calls, the wait before logout and the assertion after it, should use the same constant so they clearly refer to the same store.

In the same spirit, DetailsTest's FREE array gets renamed to UNCOLLECTED. "Free" reads like price. What the test uses these ids for is items not yet collected, which is why favouriting them flips collected() from false to true. Every use of the array in that class has to follow the rename, including in the leaving-while-loading test.

None of this changes what is asserted. The check is that the suite compiles and runs the same set of tests with the same outcomes, with only the reported names differing. It also means confirming that no test was lost by a name clash.